The products list code doesn't build cleanly. ProductsAdapter reads each item's `shadowOptions` as a Kotlin property, but the items only expose getter functions. I want every products adapter item, the FX block included, to expose its id and shadow options consistently, so the adapter compiles.

FxBlockItem overrides `getId()` to return a fixed 0 and `getShadowOptions()` to return a ShadowOptions with `bg_transparent` on all four sides. ProductsAdapter reads `items[position].shadowOptions` as a property. That doesn't resolve against a Kotlin interface function, so the `ProductsAdapterItem` contract has to become `id` and `shadowOptions` properties. The interface default stays `ShadowOptions()`. FxBlockItem must follow, or its overrides no longer match anything.

I'll make `id` a plain stored `val` of 0, since it's a constant. I'll make `shadowOptions` a getter, so it still builds a new object on each access as it does now. The JVM getter names stay `getId`/`getShadowOptions`, so Java callers probably keep working, though that still needs a check. ProductAdapterBlockItem and any other implementors need the same conversion. Tests should pin down three things: FxBlockItem's id is 0, its four drawables are all transparent, and an item that doesn't override gets the default options.